The group postings screen reports analytics under old event IDs such as EVENT_COUNTRY_SELECT_SCHOOL, EVENT_LOAD_POSTINGS, EVENT_RELOAD_POSTINGS, EVENT_COUNTRY_SHOW and EVENT_CREATE_GROUP. It also opens group creation through the separate openGroupCreatePlain launcher. The analytics plan now uses one circle-oriented naming scheme, and other screens are moving to it at the same time. This screen needs to report the agreed event IDs for search, refresh, load-more, joining a circle, the country-tab exposure and creating a circle. Its "create group" entry should open the same group-creation screen that the other entry points now use, so that dashboards and navigation stay consistent.

The fragment fires tracking events at several points. trackSchoolSwitch sends EVENT_COUNTRY_SELECT_SCHOOL or EVENT_SCHOOL_SELECT_SCHOOL depending on whether commonType equals "whole_country", then opens the group search. The refresh path sends EVENT_LOAD_POSTINGS after it asks the presenter to load groups, and onLoadMoreTriggered sends EVENT_RELOAD_POSTINGS. Both showPostDialog methods, the fragment one and the inner adapter one, send a country or school join event before they build a GroupJoinDialog. The country branch sends EVENT_COUNTRY_SHOW. openGroupCreate sends EVENT_CREATE_GROUP and calls ActivityLauncher.openGroupCreatePlain.

The problem is naming, not behaviour. EventTracker is getting circle-style constants: circleSearch, schoolCircleSearch, circleTopRefresh, circleLoadMore, circleClickEnterCircle, schoolCircleClickEnterCircle, circle and circleAddCircle. Sibling screens are also switching, for example MeetingCircleFragment to circleClickEnterSchoolCircle and FindGroupPostingsActivity to circleInputSearchClick. ContactsHeaderFactory, MyGroupListActivity and MeetingCircleFragment now call ActivityLauncher.openGroupCreate, so this fragment should do the same.

I am mapping each old constant one-to-one onto its new counterpart and keeping every call site and condition as it is. The whole_country ternaries keep the country value on the true branch and the school value on the false branch. The refresh and load-more events stay at the same points after the load call. I considered keeping the old constants as aliases in EventTracker. I'm not doing that because two names for the same event invite drift, and the sibling screens are switching outright. Where the old names are still defined and whether anything else uses them still needs a check, because deleting them will break any caller I miss.

There are two copies of showPostDialog, and both must get the same mapping or join events will split across two IDs depending on where the tap happens. The country exposure event stays guarded by commonType.equals("whole_country"), so the school tab still sends no exposure event. For group creation I should confirm that openGroupCreate takes just a context and lands on the same screen openGroupCreatePlain used to open, since every entry point now depends on it.

A test, probably with a mocked or recording EventTracker, should check three things. For each commonType value the search, join and exposure paths send the expected circle-named ID. Refresh sends circleTopRefresh and load-more sends circleLoadMore. Choosing create sends circleAddCircle and starts the group creation screen through openGroupCreate. A compile check across the module will catch any remaining references to the retired constants or launcher method.